The LINE login contract extends an unclear internal base class, i.a_2, and overrides methods named a and c, so it can't be used with the standard AndroidX activity-result APIs. It should act as a regular activity-result contract so callers can register it the usual way, and its launch and result handling should be readable.

LineLoginContract currently extends i.a_2 and overrides a(Context, Object) and c(int, Intent). The first casts the input to an Intent, checks context with n_2.f, and returns the Intent unchanged. The second maps the result code onto a LineLoginResult: anything other than -1 (RESULT_OK) is reported as Cancel. That logic is fine. The trouble is the base class: its name says nothing, and anything expecting an AndroidX ActivityResultContract can't accept this class. I'll make it extend androidx.activity.result.contract.ActivityResultContract<Object, Object> and rename the overrides to createIntent and parseResult. The bodies and the Object types stay as they are so callers don't have to change.

Other files need a look. Any place that registers or launches this contract through i.a_2, or calls a or c directly, has to switch to the AndroidX registration and method names. I also need to confirm the androidx.activity dependency is available. A test should check that createIntent returns the same Intent it is given, that parseResult with a non -1 code gives the Cancel state, and that -1 still takes the success path.